When the land fragment's view is destroyed and recreated on the same fragment instance, for example when returning to it from the back stack, the recreated screen breaks. Its timer no longer works, and state tied to the old view carries over: the popup-shown flag and the current plant images. On top of that, a network error gives the user no feedback at all. The recreated view should start clean with working timed refreshes, and a network failure should show a short message.

Right now `timer` is created once, in its field declaration, so it lives as long as the fragment. `onDestroyView` cancels it, and a cancelled `java.util.Timer` rejects any new task. So when `initView` runs again on the same instance, any scheduling on that timer probably throws or does nothing. Moving creation into `initView` gives each view its own timer, which matches the cancel-per-view lifecycle, and I keep the cancel in `onDestroyView`. In the same spot I reset `isShowPop` to false and clear `currentPlantMap`. Otherwise a stale "popup open" flag blocks new popups, and the map keeps views from the dead layout. `popSet` and `lands` are already rebuilt there.

The wish tree fragment has the same timer pattern, so it gets the matching fix, plus resetting `isShowTree`. `onShowNetError` is empty in both fragments, so it now shows "网络异常" through `ToastUtil`. A test should destroy and recreate the view on one instance, then check that the timer schedules without an IllegalStateException, that no popup is considered open, and that the plant map starts empty.